On the login screen, two things go wrong. When no location fix comes, the user only gets the "定位失败,请检查网络或权限!" toast and is stuck, with no way to fetch the park list again. A door password containing "+" or "&", such as "13+1&3", is probably mangled on the way to the server, so a correct password fails. The screen should offer "重新获取列表" after a failed fix, and passwords should reach the server exactly as typed.

After the retries fail, the login screen shows its location-failure toast and nothing else, so there is no visible way to recover. I'll have that failure path relabel `login_btn` to "重新获取列表" and make it start the list fetch again. Reusing the existing button fits better than adding a new control, because it has no other use while there is no list to pick from. The password problem most likely comes from the login request being built by string concatenation. The stub expects a query like "managementPort_login?parkId=1&exitId=12&password=1212". An unencoded "&" splits the parameter, and "+" decodes to a space. The fix is to URL-encode the password value, and the other parameters the same way for consistency. Simply forbidding those characters would reject real passwords.

The tests need to pin down both behaviours. The no-fix test waits for the toast and then for the button text. The password test sets the first door of park "1" in `StubServer.state()` to "13+1&3", logs in at a position that lists that park, and asserts that `TabActivity` starts. It puts the password back to "1111" in a finally block so later tests aren't affected. That test needs the stub to decode parameters properly, and I still need to check whether it does.